The error log from ReportingAdLoader2 should name the ad type through the loader's standard ad-name lookup, not the locally held adTypeName value. That way its failure lines identify the ad the same way other loader output does and are easier to correlate across logs.

Today the error-reporting method in ReportingAdLoader2 formats a message from the class's simple name, positionId, adTypeName and srcName, then writes it with AppLog.error under logTag. srcName already falls back to this.adPlatform when it is empty or matches a fixed string. The ad-type slot takes the adTypeName value directly, which probably means this log names the ad differently from places that go through getAdName(). I'll pass getAdName() in that slot and leave the format string, argument order and srcName fallback as they are, so only the ad-name source changes.

Separate call changes are under way in the scheduler, which now calls checkRetryTimer, isLoadFinished, scheduleLoad and incrementLoadCount in place of other methods. I still need to confirm that getAdName() is reachable from this class and returns the expected value. A test should trigger the error path and assert that the logged message contains getAdName()'s result beside the position id and the resolved source name.